An ItemLayout declared in XML without every one of its custom attributes (showString, selectStringColor, unselectStringColor, selectitemImage, unSelectitemImage) crashes. It fails during inflation or later when setSelect is called, because it tries to load a resource that does not exist. These attributes should be optional. A missing string should leave the text as it is. A missing colour should keep the current text colour. A missing image should mean no background. Layouts that do supply all the attributes must behave exactly as they do today.

Right now getAttributeSet reads each ItemLayout attribute with getResourceId and a default of -1. It then passes those values straight on: textId to showText.setText, unSelectTextColorId to getResources().getColor, and unSelectBgid to showImage.setBackgroundResource. setSelect does the same with selectTextColorId, unSelectTextColorId and the two background ids. When an attribute is left out, the view hands -1 to a resource lookup. That is not a valid id, so the lookup probably throws. The existing comment that -1 means "absent" is accurate, but nothing acts on it.

I'll make 0 the default instead of -1. Android never assigns 0 as a resource id, and it is the usual "no resource" sentinel. That choice is what makes the background case work without extra code: setBackgroundResource(0) is documented to remove the background, so both showImage.setBackgroundResource calls can stay unguarded, and a missing image simply means no background. Text and colour have no such built-in meaning for 0. So I'll wrap setText(textId) and each getColor/setTextColor call in a check for a non-zero id. If a colour is absent, the TextView keeps whatever colour it already has, both at inflation and on every select or deselect. The comment changes to say 0. Recycling the TypedArray before the ints are used stays as it is, since the ids are already copied out.

A test should inflate an ItemLayout with none of the custom attributes and confirm there is no exception. It should then call setSelect(true) and setSelect(false) and check that the text colour is unchanged and the image has no background. A second case should supply every attribute and confirm the text, the colours and the backgrounds still switch exactly as before. A partial case, such as a select colour without an unselect colour, is worth pinning down too.